In the category list, tapping an entry does nothing, so users cannot reach an entry's detail page. Tapping an entry such as "Cate Blanchett" under Celebrities should open its detail screen. That screen shows the term, its expandable sections and the favourite button.

Right now `openItem` in `CategoryListActivity` is an empty method, even though the adapter already passes it as the click callback. A tap on a row therefore has no effect. `ListViewDetailActivity` reads its data from intent extras. Its favourite handling uses `table_name` to build the local record and the Firestore document id. It probably also uses the term id and a category name for the toolbar title. So I look up the `CategoryItem` at the tapped position and fill the intent with `table_name`, `term_id` and `term_name`. I also pass on the `catName` this list was started with, as both `catName` and `selected_subcat`.

Only items whose view type is "list_view" have this detail screen. I start the activity only for that type and leave other kinds untouched for now, rather than sending every item there. A Robolectric test should walk from home into Celebrities, tap Cate Blanchett, and check three things: the toolbar reads "Celebrities", the entity name shows, and the sections are expanded.